The generated serializers for our persisted data refer to the serialization library's types through unclear short names such as `b5.a_2` and `b5.e_2`. Readers cannot tell what these are. They should name the real library types: the serializer interface and the unknown-field exception.

In `CacheEntrySerializer`, `c()` returns a `b5.a_2[]` of child serializers. It uses `CacheEntry.childSerializers[0]` and `J_2.a`, because index 1 of `childSerializers` is null. The decode method `a` keeps the same array in a local. When it meets an index it doesn't know, it throws `b5.e_2(index)`. Going by how they are used, `b5.a_2` is probably `kotlinx.serialization.KSerializer` and `b5.e_2` is probably `UnknownFieldException`. I'll write the fully qualified library names, because some of the other serializer type names here are also unclear. A partial import change would leave a mix of styles.

This only renames types, so behaviour must not change. The array element order still has to match the descriptor indices, and the exception still carries the offending index. The same rewrite goes into the sibling serializers: LogEntry, Entry, BackupBlobIndexEntry, BackupFileIndexEntry, BackupSecrets and ModelGroup. It probably also reaches the `childSerializers` fields themselves, which I still need to check. A test should round-trip a `CacheEntry` and confirm that an unknown index raises `UnknownFieldException`.